The drawing screens' Robolectric tests run under native graphics mode and check what was drawn by reading pixels from the exported bitmap. Those checks depend on real rasterisation: anti-aliasing, joints painted twice, alpha blending tolerances and exact pixel offsets. The tests should instead check what each board actually drew, meaning which shapes, paints, colours, widths and eraser mode it used, under Robolectric's default graphics. That makes them less fragile and lets them run without native graphics.

Today DrawingActivityTest, DrawingExActivityTest and ColourActivityTest are annotated with GraphicsMode NATIVE. They call board.exportBitmap().getPixel at chosen coordinates, and DrawingActivityTest even blends alpha by hand with a tolerance of 3. Under legacy graphics, a Canvas shadow records draw calls instead of pixels: lines with their paints, rects, circles, and a line-paint history. So I want the shared ScreenTests helper to hand a test the ShadowCanvas behind a board. DrawingView probably keeps its own Canvas in a private field named "canvas". I'll reach it with ReflectionHelpers.getField and wrap it in shadowOf. That avoids adding a test-only getter to the library. The field name needs a check, because a rename would break every test that uses the helper.

The caveat to document is that this records only what happened since the last clear. The clear test then asserts a line-paint history count of 0. The save test can only compare size with the board, since the pixels are no longer real. With the annotations and pixel maths gone, the tests should pin the last rect (90,90,110,110) in red, the circle's centre and radius, the eraser's zero alpha and PorterDuffXfermode, the colour with alpha 125, and the stroke widths 30, 101 and 1. They index lines by position, such as getDrawnLine(3) and getDrawnLine(7).